The shared fragment helpers and some screen classes have been renamed. The start-sort fragment for the group-buy and takeaway ranking still calls the old names, so it no longer builds. This covers the mendian shop fragment, the request helper's named arguments, request initialisation, the token accessor, the request bean's page field, and the shop/city popup setters. The fragment should build against the current APIs and behave as before. That means the paged ranking load with loading indicators, the branch-shop picker, and the city list loading into its popup. Sibling fragments are being updated the same way.

This fragment sits on top of MFragment and a handful of shared helpers. Those helpers have moved on. The shop adapter used for the city picker is now reached through MendianFragment rather than NewMendianFragment. The StartSortWaimaiFragment, HuifuRetaFragment and GoodCommentRateFragment siblings already make that same import switch, so I follow them. The token stream is now obtained through getToken() instead of a token property, and getBranchShop needs that one-word change.

The bigger piece is the generic request helper used by tuanPanleReq and getCityList. Today tuanPanleReq calls it with named arguments function, response, error and after, plus retry = 3 and name = javaClass.name, while getCityList passes only function and response. The helper now takes the request builder and success handler positionally, calls the error and completion callbacks onError and onComplete, and takes the cache key as cacheKeyParam. I pass the first two lambdas positionally rather than guessing new parameter names for them. That keeps the calls short and matches how I expect the other callers to read. The sibling waimai fragment also drops its retry count and passes cacheKeyParam = javaClass.name. I do the same here and stop passing retry = 3. Whether the helper still retries by default is worth a look, because a flaky network would behave differently if it doesn't.

Inside the request builders, request initialisation has become an extension. init(d, it) turns into d.init(it), and the extension is probably the one imported from the extensions package. TuanPanleReq's page argument is now named pageNo. The rest of the construction stays the same: it still sets marketId, month and the waimai/tuan type inside apply. In getCityList, the BaseReqWithMarket still gets its marketId after init, as it does today.

The popup API changes shape in two spots. SingleListShopPopWindow exposes an itemClick property instead of a setItemClick setter. I assign the lambda that reruns tuanPanleReq(sort) inside the lazy initialiser. The city data now goes through setData(u) instead of assigning a data property. I keep the TypeToken parsing of data.list into an ArrayList of CityList as it is.

The success, error and completion bodies in tuanPanleReq stay the same. They read totalPage and date from the data object and feed iniAdapter. They also restore id_pl_root visibility, clear isLoading, hide load_more_loading_view and call show(false). The onError and onComplete bodies are identical. That duplication was already there and I leave it, since this change is about following the renamed APIs, not about restructuring. Edge cases stay as they are: page one still shows the refresh spinner while later pages show the footer loader, and in the shop picker row 0 still maps to an empty city.

Other callers of the old names, in files I'm not touching here, need the same treatment, and the compiler will point to them. For verification, the first priority is that the module builds. Beyond that, a test or manual check should confirm a few things. The ranking request sends the page through pageNo and carries the market, month and type. The loading indicators clear on both the success and error paths. Picking a city in the popup triggers a fresh tuanPanleReq with the current sort. getCityList fills the popup through setData.